The XML reader that loads query, query set, combined set and builder definitions is full of explicit casts to SqlTable wherever it fetches an entity's sub-data tables. The casts make each call long and wrapped across lines, and the compiler or IDE flags them as unnecessary, which buries warnings that matter. The sub-data lookups should read as plain typed accesses, with no redundant casts. Parsing results must stay exactly the same: every table should be filled or cleared as it is today, for both simple and complex queries and for the generic footer-structure path.

Right now every place in this reader that touches an entity's sub-tables goes through getSubDatas().get(name) and casts the result to SqlTable. That happens for query_table, query_table_join, query_input, query_output and query_handler on query entities, for queryset_extquery and queryset_extquery_join on query sets, for combset_queryset, combset_queryset_arg and combset_input on combined sets, for ebibuilderoutput on builder entities, and once more in the generic loop over getFooterStructure() where ftTable is assigned. The cast result goes into parseFooterTable, with or without the trailing false flag, straight into clear(), or, in the footer-structure loop, into the ftTable variable.

The casts do nothing. The values coming out of getSubDatas() are evidently already typed as SqlTable, because I'm touching no other file and the call sites have to compile once the casts are gone. I'll still confirm the declared return type of getSubDatas() before relying on that. Each cast is only noise the compiler flags as redundant, and it adds parentheses that push arguments onto continuation lines.

I considered two other approaches. I could put a suppression annotation on the methods, but that hides the warning and leaves the clutter in place. I could add a small helper that fetches and returns a SqlTable by name, but that adds a new name for something the map access already does with the right type. Removing the casts is the smallest change, and it leaves each call reading the way the data is actually typed. I'm keeping the existing line breaks and the mix of bare parseFooterTable calls and EbiXmlReaderLib.parseFooterTable calls as they are, so this stays a type-level cleanup and nothing else.

Behaviour has to stay identical. I see three cases to check. If a key is missing from the map, get returns null. A cast of null succeeds, so today the null reaches parseFooterTable or clear() and fails there, or gets handled inside parseFooterTable. Without the cast it reaches the same place in the same state, so that path is unchanged. The order of clearing and refilling also stays the same. The join and arg tables are still cleared once before the loop over child nodes, and the per-child parseFooterTable calls with false then append instead of replacing. The input and output tables for complex queries are still cleared when their parent elements are missing or empty. The handler parse still runs for both simple and complex queries.

No other code needs changing for this. Once the warnings are gone, it's worth scanning the rest of the file for similar leftover casts on getSubDatas(), though within the methods I'm touching I intend to catch all of them. Since this is purely a source cleanup, no callers outside the class are affected.

No new test is needed for the cleanup itself, but existing coverage should pin down that output is unchanged. Loading a simple query should fill query_table and query_table_join. Loading a complex query with and without inputParams and outputColumns should fill or clear query_input and query_output accordingly. A query set should gather joinColumn rows across several extQuery nodes, and a combined set should gather arg and param rows. A builder with and without output columns should fill or clear ebibuilderoutput. If those tests exist and pass before and after, and the file compiles with no redundant-cast warnings left in these methods, the change is done.